Several local names in the main activity are misleading and make the list-click routing and title handling hard to follow. The locale variable has an odd placeholder-style name and reads the language preference through a hard-coded key string. The row-click handler calls its views "task" and "barcode EAN" although they hold the DRG code and the hidden context value. The title prefix variable has an unclear name. Please give these clear names and read the language setting through the project's shared key, without changing behaviour.

Right now onCreate reads the language setting into XXXXMY_LOCALE using the literal key "list_pref_languageOK" with a default of "en". I want it called myLocale and read through Constants.LANGUAGE_PREF_KEY, which probably already exists for the settings screen. Before relying on it, I need to confirm that the constant holds exactly "list_pref_languageOK". If it holds anything else, users who already saved a language silently fall back to "en". A shared constant keeps the reader and writer of the preference from drifting apart, which a second literal would not.

In the onItemClick handler, the first view comes from R.id.tvDRG4 and holds the DRG code, so taskTextView becomes drgTextView. The second view comes from R.id.tvKontext. The comment above the switch says that hidden value, not the code, decides the routing. So taskTextViewBarcodeEAN and drgEAN become kontextTextView and kontext, and the switch runs on kontext. The old names suggested a barcode, which is wrong and invites mistakes in the "ICD" and "Kategorie" branches. Further down, vEbeneSubWEG11 holds the first nine characters of the title, so vTitleSub9 says what it is. The nearby comment about "ICD Grupp" not matching depends on that length, and the name now makes it visible.

These are pure renames inside method scope, so I need to catch every remaining use of the old names within each block. A test, or a manual check, should confirm three things. Tapping an "ICD" row and a "Kategorie" row routes as before. Title-based navigation still picks the same branch. A previously saved language is still applied on start.